Queued talk strings are split on '*' and only checked for at least three fields. The code that builds a dialog then reads fields up to index 7, so a short but non-empty entry crashes the fight map and other screens. A dialog should open only when all eight fields are present.

In NewFightMap, the next entry in talkLowerList, or operate.strTalk, is split with Common.parseStringBySeparator on '*'. A GuideDialog or FightDialog is built when the result has length >= 3. The FightDialog path and the matching code elsewhere read strTalkList[4] through [7] and pass several of them to Integer.parseInt. So any entry with three to seven fields throws ArrayIndexOutOfBoundsException. The guard does not match what is actually read. Index 7 is the highest read, so eight fields is the real minimum, and the check becomes >= 8.

The same three-field guard appears in NetCombat, FightDialog, NetLogin and both GuideDialog spots. Each of them reads up to index 7, so each needs the same eight-field bound. Otherwise the crash just moves to another screen. The existing handling for short entries stays as it is: skip, close() or return. I am not adding parse guards for non-numeric fields, which is a separate issue. A test should feed entries with 7 and 8 fields and check that the 7-field one opens no dialog and throws nothing, while the 8-field one opens one.